The saved-bets list uses several different row types across its pieces. The mapper emits BetTemplateModel, the diff callback expects BetRowItem, the adapter uses PlaceBetItem and the swipe callback reports BetItem. These don't line up, so the list can't be wired together. All of them should share one saved-bet row model: a local id, an optional bet area and an amount.

Today the diff callback in ItemDiffUtils is typed on BetRowItem. The adapter it serves is a ListAdapter of PlaceBetItem, and the mapper produces BetTemplateModel with localId, betAreaItemModel and cost. The types simply don't agree. I'm introducing one data class, SavedBetItem, with id, a nullable betAreaItem and amount, in the saved-bets model package. I'm retyping the callback to it rather than adapting between the old types, because every consumer needs the same three fields. The matching logic stays as is. Items with barcodes on both sides match by barcode. If exactly one side has a barcode, they never match. If neither has a bet area item, they always match. The contents check keeps using data-class equality, so any field change triggers a rebind.

The same retyping is needed in KinoBetListMapper, PlaceBetAdapter, SwipeDeleteCallback, and SavedBetsViewModel, which reads betAreaItem instead of bet. The empty placeholder row is id 0, amount 0 and no bet area. A test should pin down these points:
- Two placeholders compare as the same item.
- A barcode row never matches a placeholder.
- Rows that differ only in amount are the same item but have different contents.